Several listener classes, including ReviewRequestListener, ReviewCompleteListener and AppUpdateListener, declare a generic type parameter that nothing uses. Callers have to write a diamond or a made-up type argument. The code also leans on casts, raw types and bare magic numbers. I want these signatures and call sites cleaned up so they read plainly, with the behaviour left exactly as it is.

ReviewRequestListener declares ResultT but implements OnCompleteListener<ReviewInfo> and never refers to ResultT. So the test has to write new ReviewRequestListener<>(...), and MainActivity passes ReviewRequestListener<Any>, which is a type argument with no meaning. ReviewCompleteListener and AppUpdateListener carry the same unused parameter. I am dropping the parameter rather than binding it to something, because no member of these classes uses it.

Once it is gone, every diamond and explicit type argument at the call sites has to go as well. In this test class that means both the failed-request test and the successful-request test. The Kotlin call in MainActivity and the ReviewCompleteListener construction inside ReviewRequestListener need the same fix.

While I am in these files I am also doing some related tidying that keeps behaviour the same:
- Type the SingletonHolder as SingletonHolder<FpsMonitor, Context> so the FpsMonitor cast is no longer needed.
- Replace the literal 2 and 1 in AppUpdateListener with UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. This probably keeps the values the same, but I still need to check the constants match.
- Use plain string concatenation for the log message.
- Drop the redundant float cast in setTextSize.

The existing tests should still pass unchanged in what they check. A failed request shows the rate dialog and stores DONE_REVIEW. A successful request shows no alert dialog and launches the flow.